The notification-cleaner status notification gets heavier every time it refreshes. Its click and content updates accumulate instead of replacing earlier ones, so the posted notification keeps growing over time. Each refresh should reflect only the current state, with the size staying bounded.

The method that builds the cleaner notification gathers package names from the saved notifications and then fills in a single `remoteViews` field. It creates that field from `R.layout.ko` only the first time and reuses it afterwards. RemoteViews does not overwrite a property when you set it. It records every setter call, such as `setOnClickPendingIntent` on `R.id.pq` and the later text and icon updates, as an action that is replayed when the notification is posted. Reusing one instance means each refresh adds another full set of actions on top of the old ones. The object grows without limit, which probably causes slower updates and a risk of hitting the binder size limit.

The least invasive fix is to build a new RemoteViews on every call and still assign it to the field, so any other code that reads `remoteViews` keeps working. The alternative of resetting the old instance is not practical, because RemoteViews offers no way to clear its recorded actions. Every setter now has to run on each call, and I need to confirm that no code path relies on a value set in an earlier call. A test should refresh the notification several times and check that the views are a new instance each time and that the click intent and content are still correct.